The text painter misbehaves in two ways. Its row-fitting logic works from the visible row count instead of the widget's items, so rows can be counted wrongly against the padded clip. Its padded background fill is shifted sideways whenever left and right padding differ. Both should match the widget's actual items and padding.

The painter reads the top and bottom padding, then sets rows from widget.getVisibleRowCount() and checks rows against a clip shrunk by that padding. The visible row count is probably already the result of a fit, so counting from it may lose rows or report a fit that the real content does not have. Taking widget.getItemCount() grounds the check in the items that actually exist. I still need to look at how rows is used further down, to make sure nothing there expected the visible count.

The fill has a separate fault. Its width is clipRect[2] minus padLeft minus padRight, which describes the area between the two paddings, but its x starts at clipRect[0] plus padRight. With asymmetric padding the filled band slides. It can spill into the right padding and leave a strip of the left region unpainted. Starting at padLeft keeps the same width and lines the band up with the inner area. The y and height stay as they are. Tests should cover unequal left and right padding and check the fill's x, and cover an item count that differs from the visible row count.